When the server says an app version is too old, the app still treats the launch check's answer as an ordinary optional update offer, or shows nothing at all. Users on an unsupported version need a forced update dialog that has no Cancel button, so they cannot keep running a version the server no longer accepts.

Today LaunchRequestTask posts to /app/launch_info. On anything that is not an ApiSuccess it returns the result. Otherwise it only reads the "update" object, with its optional "override", into an UpdateInfo for the offer path. A "force_update" block in the answer is never looked at, so a required update is lost. I will check for "force_update" first. When it is present, I build an UpdateInfo from its url, text and version and open the forced dialog on the main thread through the existing q_2 route with kind 14. Then I return ApiSuccess(null) so the normal offer path does not also show a dialog. Handing result to q_2 means ApiSuccess has to be usable as a FetchResponse as well as a ParseResult, and its declaration changes to allow that. If "force_update" is missing, the old "update" handling stays as it is.

The test in UpdateDialogTest sets the fake server's minimumVersion to "1.1.0" and accepts the service agreement. It then starts the activity through UpdateManager and waits. It checks that the dialog shows the force-update title and confirm labels and that no node is labelled "Cancel". That pins down that the forced dialog appears and cannot be dismissed. The test also needs assertTrue imported.